The internal DICOM sender only accepts files whose transfer syntax is Explicit VR Little Endian (1.2.840.10008.1.2.1). Every other file is marked as one it cannot send. The internal sender should now handle files with transfer syntax 1.3.6.1.4.1.5962.300.2 instead, so that those files go through it.

Right now CDicomFilesSender reads SOPClassUID, SOPInstanceUID and TransferSyntaxUID from each file's attribute list. The internal sender takes a file only when TransferSyntaxUID equals "1.2.840.10008.1.2.1", and then it logs the class and instance UIDs through BridgeApp_2.LogDebug. For anything else it sets nIntSenderNotAble to true. The UID it should accept now is "1.3.6.1.4.1.5962.300.2", so I swap the string in that equality check. I also drop the "Explicit VR Little Endian" wording from the comment, because it would be wrong after the swap. Adding a second accepted UID beside the old one would be a different behaviour, and that is not what is asked. This is a straight replacement.

The catch is that Explicit VR Little Endian files will now set nIntSenderNotAble. I still need to check what happens downstream when that flag is set, probably a fallback to another sender. I also need to confirm that the internal sender's own code can actually handle the new syntax, since no other file changes along with this one. A test should check two things. A file carrying 1.3.6.1.4.1.5962.300.2 must leave nIntSenderNotAble false and produce the debug log. A file with 1.2.840.10008.1.2.1 or an empty TransferSyntaxUID must set the flag.